The Room DAO implementation for navigation channels refers to Room, SQLite and collection types and methods through short names such as h_2, g_2, v, k_2, e0, N, T and a_2. Their meaning is unclear, and they probably do not resolve against the library APIs the project builds with. The class is hard to read and review, and it is likely to break the build. It should call the standard Room, SupportSQLite and androidx.collection names. Inserts, deletes, queries and relation loading must behave exactly as they do today, with no change to the stored data.

This DAO builds two insertion adapters and two deletion adapters in its constructor. It has three query methods and a private helper that loads child `Channels` rows for a map of nav channel uuids. Every call to the persistence layer goes through an unclear short identifier. The adapters extend `h_2` and `g_2`. Binding uses `e0` for null, `N` for strings and `T` for longs on a `k_2` statement. Queries are built with `v.f(sql, count)` and run with `b_2.b`. Columns are found with `e0.a_2.e` or `e0.a_2.d`, and the parent-to-children map is an `a_2` walked with `j` and `n`. These names probably do not exist in the Room and SQLite artifacts the project compiles against. Even if they resolve, nobody can check what the code does without guessing at each one.

The fix is to replace each opaque reference with its public counterpart and leave the logic alone. `h_2` becomes `EntityInsertionAdapter` and `g_2` becomes `EntityDeletionOrUpdateAdapter`. `k_2` becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. `v` becomes `RoomSQLiteQuery.acquire`, `b_2.b` becomes `DBUtil.query`, and `d_2` becomes `StringUtil.newStringBuilder` and `appendPlaceholders`. The collection becomes `ArrayMap` with `keyAt` and `valueAt`. I could restructure the queries or hand-write different loading code while I am in here. That would mix a rename with behaviour changes, and the two would be hard to review together, so I keep every SQL string, bind position, transaction boundary and loop unchanged.

The lookups need the most care. `e0.a_2.e` and `e0.a_2.d` are different functions. The main queries use `e`, which should fail loudly on a missing column, so it maps to `CursorUtil.getColumnIndexOrThrow`. The relation helper uses `d`, and the code that follows checks for -1 and returns early, so it must map to `CursorUtil.getColumnIndex`. If I map it to the throwing variant, the early-return path stops working. The file also writes `e0.a_2` fully qualified because its own `a_2` import is the collection type and the names clash. Once both get real names the clash goes away, and the imports for `e0.b_2`, `e0.d_2` and `g0.k_2` can be replaced.

Several behaviours have to stay exactly as they are. Null strings bind as null and booleans bind as 1 or 0. When a channel has no `Style`, positions 18 through 25 are all bound null. The type filter uses `=`, so a null type never matches. When the map holds more than 999 keys, the helper splits it into chunks of 999 and recurses on each, and that split relies on positional access returning the key and the value at the same index. The bind index starts at 1 and follows the key set's iteration order, and the key set's size also sets the placeholder count.

The same kind of name shows up elsewhere. The database builder calls `.c()`, which should be `allowMainThreadQueries()`. The animation code uses `o`, `n`, `h` and `c` on a `ViewPropertyAnimatorCompat`. There are also `Glide.A`, `ActivityCompat.q`, `ViewGroupUtils.a`, and a `BroadcastHelper` that should be `LocalBroadcastManager`. Those call sites need the same treatment so the project builds against one consistent set of library APIs. Any other DAO implementations probably have the same problem and still need a look.

A test should round-trip through an in-memory database. It should insert nav channels and channels with null fields, and channels both with and without a `Style`, then read them back through `findAllNavChannelWithChannels`. The assertions should check the field values, that the children are grouped under the right parent, and that a missing `Style` comes back absent. Querying by type should return only matching rows and nothing for null. A case with more than 999 nav channels would exercise the chunked relation load. Deleting by uuid should remove exactly one row.